The self-registration test in the unauthenticated screens suite stops once the request shows "Request Awaiting Approval". It never checks what should follow: a system administrator approves the request on the task details page, the request completes, the user is created with the given name, and the new user can sign in with the password chosen at registration. Right now a broken approval path or an account that cannot log in would go unnoticed. The test should follow the registration all the way to a working login, so that the whole self-registration flow is covered from start to finish.

Today aRegistrationIsCheckedSubmittedAndTracked builds a unique login, fills the self-registration page bindings for first name, last name, userLogin and email, validates and submits, then tracks the request and asserts "Request Awaiting Approval" and the request_data row. It never sets a password binding, so the registered user has no password the test knows, and a login check later would have nothing to use. I need to set one, "Self-Reg-55", and reuse that exact string at sign-in.

For approval I don't want to write a second copy of the worklist-driving code. ApprovalTaskTest already has found(requestId) to query the SOA task for a request, open(task) to set up the details page context, and act(operation) to press a toolbar button through TaskDetailsReqBean. They are private, so I'll make all three public and call them after HostWeb.signIn("XELSYSADM", XLTestAPI.PASSWORD), expecting act("APPROVE") to return "done", then sign out. Driving the real task details bean is better than approving through an API call, because it covers the same path an administrator uses.

There are side effects to watch. Signing in as XELSYSADM needs its password, and the server's database key comes from the XLTestAPI factory, so I close that factory at the start of the test. That step probably makes sure it is loaded cleanly, but I still need to confirm it. ApprovalTaskTest.open releases and replaces the current faces context, so once the user's own sign-in and sign-out are done I rebuild the self-registration page with page(...) on the same am. The try block that follows then runs against the right bindings again.

After approval the test should pin down that request_status in the request table is "Request Completed" and that HostWeb.signIn(login, "Self-Reg-55") succeeds. I'll also print the status and the usr first and last name. That way, if approval completes but user creation lags or fails, the output shows which of the two went wrong.